GetCampaignFundraiser returns an untyped Any? from its fundraiser lookup, so callers have to cast the result. Its generic arguments also sit in the wrong order next to the other campaign interactors. It should return the campaign's fund-usage result as a concrete type.

Right now GetCampaignFundraiser extends SuspendInvoker<Any?, GetCampaignFundraiser.Param>. That means Any? sits in the first slot and Param in the second. The sibling interactors being retyped now put the param type first and the result type second. execute calls requireNotNull on the nullable Param, which throws IllegalArgumentException on null. It then returns whatever campaignRepository.getCampaignFundraiser gives back, typed as Any?. Callers get no type information. I want the interactor to read the campaign's fund usage through getCampaignFundUsage and return CampaignFundUsageResult.

So I'm swapping the generic order to <Param, CampaignFundUsageResult>, tightening execute's return type, and importing the model. The null-params behaviour stays the same, but the doc comment still names the fundraiser lookup. I'm not adding an invoke operator here, though some siblings get one. Call sites that cast the old Any? result, or that rely on getCampaignFundraiser, still need a look. A test should check that null params throw IllegalArgumentException. It should also check that the campaignId reaches getCampaignFundUsage and that its result comes back unchanged.